Starting an update of outdated speakers from the setup's update check, then leaving the app and returning to it, breaks things. The fragment that checks for an open update dialog on return assumes a particular dialog type under the "update_dialog" tag. Returning to the app should work cleanly, with the update dialog still showing.

On return, SpeakerRouteFragment looks up two dialogs by tag. One is "updating_dialog", cast to SpeakerUpdateDialog2. The other is "update_dialog", cast to UpdateDialogFragment. The setup's update check puts an UpdateInfoDialog under that same "update_dialog" tag. So if the user taps total update there and then backgrounds and resumes the app, the cast hits a fragment that is not an UpdateDialogFragment. That probably throws a ClassCastException. If it does not, the dialog is at least not recognised as showing.

I could add an instanceof check for each concrete type. But the code after the lookup only needs to know whether a dialog exists and is showing. So I'll cast to the shared base, MultiroomDialogFragment, assuming both dialog classes extend it. That also means the UpdateDialogFragment import is no longer needed. I should check that nothing after the lookup calls a method that only UpdateDialogFragment has, and add a short comment about why two types share the tag. The test in SetupUpdateCheckTest should select the Kitchen route and click total_update_layout. Then it should wait for the dialog, run the activity through pause, stop, start and resume, wait for UpdateVersionCheckAPI.mUpdateVersion to be set, and assert the latest dialog is still showing.